In the main screen's tab pager, two branches build a DiscoverHomeFragment by assigning it to a local variable that is returned on the next line and never used otherwise. This adds noise and trips "unnecessary local variable" style warnings. The code should return the new fragment directly, with no change in behavior.

In MainActivity, two switch statements map a tab position to a fragment. For case 2, each one declares a local DiscoverHomeFragment named discoveryHomeFragment, constructs it, and returns it straight away. The variable holds no setup, so the extra line does nothing except lengthen the switch. The other cases, such as cartFragment with setShowBackButton(false) or AccountFragment.newInstance(), are different: they either reuse a field or configure the fragment before returning it. I want case 2 to match the plain, direct-return style.

I will inline the construction as return new DiscoverHomeFragment() in both switches. A new instance is still created on each call, just as before, so the lifecycle is unchanged. I will not cache it in a field, because that would change behavior. The same redundant-local cleanup applies to the HTTP client factory in UpdateService, so I am doing it there too. No test is needed beyond confirming that tab 2 still shows a fresh DiscoverHomeFragment in both pagers.